The GameAnalytics reporter uploads the whole cached event queue in one request. When that request succeeds, it wipes the entire cache, and that includes events recorded while the upload was in flight. Those later events are lost without anyone noticing and are never reported. The Yodo1 analytics reporter has the same flaw. After a successful upload, only the events that request actually carried should be dropped. Anything queued afterwards should stay cached for the next upload, so no analytics data disappears when events arrive during a send.

Right now the upload path reads the cached JSON string under cacheKey and posts it. On success, clearEventCache calls cacheManager.remove(cacheKey). The existing comment says it outright: events added while the request is in flight get deleted by that clear. The cause is that the clear has no idea what was sent. It just drops whatever is stored at that moment.

I could snapshot the sent string and compare it, or keep a separate pending queue. The simpler choice is to record how many events went out. When the body is read, I parse it as a JSONArray and store its length in a sentCount field. New events are presumably appended to the end of the array, so on success I re-read the cache, keep the entries from index sentCount onward, and reset sentCount to 0. If nothing is left I still remove the key; otherwise I write the remainder back. This depends on nothing reordering or trimming the front of the queue while a request is in flight, and the append path probably needs a look to confirm that. If the sent body won't parse, I only print the exception and sentCount stays as it was. If the cache is empty on success, I treat it as "[]". The Yodo1 reporter gets the same treatment: it already parses the array before sending, so it can set sentCount there. Its comment about error_code needs rewording too.

A test should start a session, report an event, and end the session so both uploads are in flight. It then reports a second event and waits until the first is gone from both the Yodo1AnCache and Yodo1GACache entries. Finally it asserts that the second event is still in both caches.